The main toolbar style class resolves its resources through separate holder classes (attribute, colour, style and styleable IDs) and a null-check helper with an unclear name, instead of the library's own generated R class and the standard Kotlin intrinsics. Other framework classes are moving to direct R references, and this one should match them. The toolbar must look exactly as it does now: background from the toolbar attribute, then colorPrimary, then the library colour; text colour from the attribute or white; popup theme from the attribute or the light AppCompat overlay.

Right now the MainToolbarStyle constructor checks the context with j.f, a helper whose name is unclear. It gets its TypedArray from ToolbarThemeUtils.obtainToolbarAttributes and reads every value through the Styleable, AttrIds, ColorIds and StyleIds holders. Both colours go through ThemeUtils.getColorWithFallback. The background call passes two fallbacks, colorPrimary and then pspdf__color, and the text colour call passes only pspdf__color_white. The class is being moved to com.pspdfkit.R, as ActionMenuView, CustomStampCreator and PropertyInspectorStyle also are, so the holder imports go away.

I'll use Intrinsics.checkParameterIsNotNull for the context check and take the array from MainToolbarStyles.obtainToolbarAttributes. For the text colour, FrameworkUtilsKt.getColorWithFallback takes the single white fallback. The background needs the attribute, then a theme attribute, then a colour. I don't want to depend on a three-way overload, so I'll spell it out: if attributes.hasValue reports the styleable, read it with getColor; otherwise call com.pspdfkit.framework.utilities.ThemeUtils.resolveColor with colorPrimary and pspdf__color. ActionMenuView uses resolveColor with that same pair. I'll write the fully qualified name because a ThemeUtils may also exist in this package, and that still needs a look. I need to confirm that MainToolbarStyles and FrameworkUtilsKt exist with these signatures before I rely on them.

The popup theme keeps the same fallback, ThemeOverlay_AppCompat_Light. The hasValue check matters: a background attribute that is explicitly set must win even when it is transparent (0), so I can't test the colour value itself. The recycle must stay after all three reads. A test should cover three themes: one with the toolbar attributes set, one with only colorPrimary, and one with neither. It should check the resulting background, text colour and popup theme ID in each case.